The background classes name their per-frame time step "alpha", in the protected field on BackgroundBase, in its setter and in the BackgroundLayer override. That reads like opacity or blending, but the value is the frame time that drives hill scrolling, tilt and phase. Inside drawSky a heading-derived offset is called "bx". Both names mislead anyone tuning animation speed. The wanted result is names that say what these values are, with no change to how the sky, hills or tilt animate.

Right now BackgroundBase holds a protected float alpha, starts it at zero, and exposes setAlpha. BackgroundLayer overrides setAlpha, calls super, and then adds direction times alpha times 5 to tilt and alpha times 2 to phase. drawHills scrolls hillOffset left by 6 times alpha on each call. Callers pass frame-time values. RaceScreen passes dt, and GameScreen passes f times 6. So the value is a time step, and "alpha" invites people to read it as transparency. In drawSky, the local bx is twice the heading and becomes the sky's horizontal offset before wrapping.

I'm going with a straight rename: frameStep for the field, setFrameStep for the setter and its override, and skyX for the local. I considered leaving the name alone and adding a comment, but that would leave the misleading name at every call site. The setter is public and is overridden, so the base class, the override and both callers in RaceScreen and GameScreen have to change together. If any site is missed, the build would fail, because setAlpha and alpha would no longer exist for the leftover code to call. I also update the drawHills comment so it no longer talks about alpha. Other callers or subclasses of BackgroundBase probably exist elsewhere, so I still need to search the project for setAlpha and .alpha.

The arithmetic stays exactly the same. That covers the 20-width padding before the modulo in drawSky, the hills wrap and its second copy offset by the mountains width, and the plus-or-minus 10 tilt reversal. A test should check that setFrameStep in BackgroundLayer advances tilt and phase by the same amounts as before, and that drawHills moves hillOffset by 6 times the step.